When a quest save fails because the database cannot be opened or written, the quest editor shows nothing. The save screen just does not appear, and the user cannot tell whether the quest was stored. A failed insert or update should show a red error message saying the quest was not saved. Also, the OK button wrongly looks enabled when the board is not valid.

Both insertQuest and updateQuest wrap the DatabaseHelper call and showSavedScreen in a try block, and their catch bodies are empty. When a save fails, showSavedScreen is skipped and the exception is silently dropped. The comment even documents that the failure is swallowed. I will keep the structure: a failure still must not show the save screen. In the catch I will call showMessage with a new error_quest_not_saved string in red, the same way the validation errors above already report problems. That resource string still has to be added. I won't let the exception propagate, because that would crash the editor over a recoverable storage problem. Both paths need the same handling, since a first save inserts and a later save after editing updates.

While I'm in this file, the validation branch that reports error_no_barriers tints okButton with enabled_button. That looks like a typo. It should use disabled_button, matching the invalid state.

The test makes the database unopenable by creating a directory at the database path. It should check that the message appears and that save_layout is not visible. Then it should repeat the check for an update after one successful save.